The server settings screen code still has a few inline comments in Turkish. They label section markers in places such as ServerSettingsFullScreen, ServerRolesManageTab, JoinRequestRow, ServerBotsManageTab and populateMembersList, while the surrounding explanatory comments are already in English. This mix makes the file harder to read for contributors who don't know Turkish, and it breaks the consistency the rest of the codebase is moving toward. The message-interaction handlers have the same problem with Portuguese comments. Those remaining comments should read in English with the same meaning. Behaviour and user-facing strings should not change.

The remaining Turkish comments in this file are short section labels. One marks the scrollable Row holding the tab chips. One marks the Box that renders content per tab. One sits above the full permission list in ServerRolesManageTab. In JoinRequestRow, labels mark the user-info column, the status/actions area and the status tag. In ServerBotsManageTab, one marks the "bots of mine not yet in this server" section. In populateMembersList, labels mark the pending-requests block and the divider row. Every longer comment nearby is already English, so these labels are the only leftovers.

The fix is a straight translation that keeps each label's scope and emphasis. "TÜM Brivotor İZİNLERİ (Tam Liste)" becomes "ALL Brivotor PERMISSIONS (full list)", with the capitals kept. "Bekleyen başvurular bölümü (sadece başvuru varsa göster)" keeps its condition as "shown only when there are requests". That matches the joinRequests.isNotEmpty() guard directly below it. I considered expanding these labels into fuller explanations, but the neighbouring English comments already cover the details. Merging or rewording them would only add noise, so a one-line equivalent each is enough.

One thing I deliberately leave alone: the string literals in allPermissionGroups, such as "SUNUCU YÖNETİMİ" and "Yönetici (Tüm İzinler)", are Turkish too. They are UI text shown to users, not comments. Changing them is a localisation decision with visible effects, so it is out of scope here. The "administrator" key string and any other identifiers also stay as they are. Only text after // changes.

The same clean-up applies to the message handlers. In ReplyActionHandler, the Portuguese note that replying and editing are mutually exclusive becomes English. In MessageTapHandler, the three-line explanation of tap-to-edit versus tap-to-react and the mutual-exclusion remark are translated the same way. The English has to match what the code does. A tap on my own non-ephemeral, non-blank message that is neither a call event nor a group event clears replyTarget and sets editingTarget. Other non-ephemeral messages get a 👍 reaction. I keep "MY" capitalised as in the original.

Because only comments change, no test can observe the difference, and none is needed beyond the existing suite still compiling and passing. The practical check is to build, confirm that no string literal or code token moved, and search for any other non-English comments these files still contain.